The drone pad menu spreads its layout numbers across the file as bare literals: 54 slots per storage page, 2 pages, 6 death rows read from the opening buffer, and a cost-tab loop that stops at 7. These repeat what shared rules already define elsewhere, so changing the page size, page count, death-row limit or tab count means finding every copy by hand. A missed copy breaks shift-click ranges, paging or buffer alignment. The menu should take these values from their single sources so it stays consistent with the rest of the drone code, with no change in behaviour.

Today the menu hard-codes the storage page size as 54 in several places. It sizes the client-side SimpleContainer with it. The paged storage view uses it in base(), m_6643_() and the emptiness scan in m_7983_(). quickMoveStack uses it twice, once to reject indices at or past the grid and once as the start of the player-inventory range for m_38903_. The page-step guard refuses next >= 2. The client factory reads at most 6 death rows. costTags loops t from 1 while t < 7. Each of these is a copy of a rule that probably lives in DroneRules or in the menu's own tab constants.

The danger is drift. The client reader and writeOpening have to agree on the death-row cap, or the rest of the buffer falls out of alignment, as the comment there already warns. The shift-click split at 54 has to match the container's slot count exactly, or stacks could be moved into the storage or out of the wrong range. If someone changes the page size in one place only, these break quietly.

I am switching each literal to the existing named value: DroneRules.PAGE for 54, DroneRules.PAGES for 2, DroneRules.MAX_DEATHS for 6, and the menu's TABS for the tab loop bound. I am not adding new constants in this class, since that would just make a second source of truth. Before relying on them I need to confirm the values. PAGE has to be 54, PAGES 2 and MAX_DEATHS 6. TABS has to be 7 for the loop to still cover keys 1 through 6. If TABS counts tabs differently, for example including the storage tab at index 0 or not, the cost map would gain or lose a key. I also want writeOpening to cap its output with the same MAX_DEATHS. If it uses its own literal, the alignment promise is still only a convention. That code still needs a look.

The comments keep their concrete figures, such as 54, 108 and the indices 0 to 107. They stay correct only while the constants hold their current values. I leave them as they are, since they explain the current layout, but they are worth rechecking if PAGE or PAGES ever changes. The storage backing the pad has to hold at least PAGE times PAGES slots. That requirement is unchanged and still rests on whoever allocates the storage.

A test should pin down that behaviour is identical. It should check:
- the client container has PAGE slots;
- paging refuses steps below 0 and at PAGES;
- page 1's base equals PAGE;
- shift-click from a storage slot lands in the player inventory, and from an inventory index returns empty;
- costTags produces the keys 1 through 6 plus "support";
- a buffer with more than MAX_DEATHS death rows written still yields exactly MAX_DEATHS rows on the client, with the reader consuming only those.